The Robolectric rider tests fail now and then for no fault in the app. The desktop Compose renderer that draws the phone's screen sometimes loses one of its own layout nodes and throws "… not found in RectList". Such tests should run once more from the start, while every real failure still surfaces as it does today.

Each test builds a fresh RiderDevice, and its ImageComposeScene currently runs on a Handler-backed dispatcher of its own on the main looper. The RectList failure comes from inside the renderer, not from the app. Setting the scene to plain Dispatchers.Main, as the device code is to do, does not promise the failure is gone. So I want a JUnit rule on RiderTest that catches a throwable from the test statement and runs it again. Because the statement includes @Before and @After, the relaunch and RiderDevice.close() happen with it. A rule suits this better than retry logic in every test or in RiderDevice.

The edge cases are narrow. Several failures may come bundled in a MultipleFailureException, so I unwrap it and retry only if every cause's message ends with "not found in RectList". A message that is null or different rethrows the original failure unchanged. The retry happens only once, and a second failure propagates as usual. A test should probably check that an unrelated assertion failure is not retried and that a RectList-only failure runs a second time.